The multi-selection pop-up adapter is hard to read and leaves warnings. The mouse handler casts the container to concrete Swing and container types it does not need to know about. Names are misleading: the array of selected objects is called `buildpopup`, and the multi-row flag is called `selectRows`. There are unused locals, an empty `if` block, and imports used only by those casts. I want the class tidied so it reads clearly and works against the container's own interface. Pop-up behaviour for single and multiple selections must stay exactly the same.

Right now the mouse handler in `MultiStatePopupAdapter` calls `doPopupSelectionPolicy` by casting `container` to `BasicContainer`. It asks for the selected row count by casting to `JTable`. It attaches the menu by casting to `java.awt.Container`. Each cast ties this adapter to one concrete implementation, so a different container would fail at run time instead of at compile time. From the remaining uncast calls (`getObjectAt`, `getSelectedObjects`), the declared type of `container` is probably the container interface this adapter works with. I need to confirm that this type already declares `doPopupSelectionPolicy(int)`, `getSelectedRows()` and `add(Component)` with the same meanings. If it does, the casts add nothing and I can call those methods directly. If any are missing, the cleanup stops at the interface, and I'll check that before anything else. Once the casts go, the `JTable` and `Container` imports have no users and can be dropped.

The naming problems are smaller but they mislead. The array of selected objects is called `buildpopup`, which reads like a method, and it is passed straight into `buildPopup`. I'll call it `selectedObjects`. The boolean `selectRows` really means "more than one row is selected", and the javadoc already says so. So `multiple` is the clearer name. It runs through the handler, the `buildPopup` parameter and its `@param` text, the intersection branch, the filter on `MULTI_HANDLE_NONE`, and the `makeCascade` call, and I'll rename it consistently in all of them. In `compareActions` the result flag `q` becomes `compatible`, to match what it means and what the trace exit logs. Renaming a parameter does not change the public signature `buildPopup(ObjectDataInterface[], boolean)`, so overriders and callers elsewhere are unaffected.

Then the dead code. `intersectPopupActions` declares `Object t` and an outer `NavAction mergeAction2` that are never read. The cascade-merging method declares its own unused `Object t`. Its inner `ObjectAction mergeAction2` is used and stays. `compareActions` has an `if (short1.isDivider() && longer.isDivider())` with an empty body. It has no effect, because the divider case is already handled by `!short1.isDivider()` in the final condition. Removing it doesn't change the result.

I'm choosing the plainest fix. Another option would keep the casts and add `instanceof` guards, or add a helper that hides the casts. Either would keep the dependency on concrete types that I want to remove. If the interface methods exist, calling them directly is the whole fix and the compiler checks it.

For edge cases, the multi-selection test is still `getSelectedRows().length > 1`, so selecting exactly one row still yields the single-item menu. Behaviour when `selected` is null is unchanged: no menu is built. The pop-up is still added to the container and shown at the event's component and coordinates. One thing to check is that the interface's `getSelectedRows()` returns the same thing the `JTable` method did for the implementations in use, since this flag decides which actions are filtered out.

A test should pin down three things. First, right-clicking a single row gives a menu with every action, including those marked `MULTI_HANDLE_NONE`. Second, selecting several rows gives only the actions common to all of them, minus the `MULTI_HANDLE_NONE` ones, with cascades merged the same way as before. Third, `compareActions` still treats two dividers and two matching `NavAction`s as before. A compile against a container that is not a `JTable` subclass would also show the casts are really gone.